The order-creation screen for goods starts its network loads in several inconsistent ways. The service plan, address check, car info and goods config use one call style on the default HTTP client. The category info load goes through a separate built-in client with yet another call. Related screens are being moved to one clear way of making asynchronous POST requests. This screen should follow the same pattern, so every request is sent the same way, through the default client. Each load must keep its URL, parameters and result handling. Keeping calls uniform makes the screen easier to read and keeps its requests behaving like the rest of the app.

This activity starts five asynchronous loads, each with a callback holding a reference to the activity. The service plan, address validity, car type info and goods config loads call `send` on `HttpClientFactory.getDefault()`. The category info load calls `request` on `HttpClientFactory.getBuiltIn()`. Other screens are moving their fire-and-forget form posts to `postParamsAsync` on the default client, and `DrataviaCardChooseGroup` already uses that method. That leaves this activity on the older, vaguer entry points. I want each call to say plainly that it is an async POST of form params with a callback.

The narrow fix is to keep each URL, params object and callback (`GoodsDataLoadCallback`, `AddressCheckCallback`, `CategoryInfoCallback`, `CarInfoCallback2`, `ConfigLoadCallback`) and only switch the call to `getDefault().postParamsAsync`. I could keep the built-in client for category info, but then this screen would still use two clients for the same kind of request. Moving it to the default client is the point. I still need to check that the default client treats `ApiUrls.GOODS_CATEGORY_INFO_URL` the way the built-in one did, for example any headers or token it adds. `loadCarInfoData` and the config load pass a `NoParamsRequest`, so `postParamsAsync` has to accept that type, probably as a `RequestParams` subtype. The existing callback classes also have to fit the callback type it expects. If either fails, it shows up at compile time, not at runtime.

I will not touch anything else in this file. The loading indicator shown before the config request and the params built for each call stay as they are. A test should check that each of the five loads still posts to its own URL with the same parameters, such as `gid`, `goodsId`, the coordinates, `quantity` and `queryDayNum`. It should also check that each response reaches the same callback, and that category info now goes through the default client.